Watch Next entries for VOD titles on the TV home screen show the wrong duration and resume position. The values come through as seconds, but Watch Next counts in milliseconds, so progress bars and runtimes are off by a factor of a thousand. The entries should carry correct millisecond values.

When a VOD asset becomes a Watch Next channel item, the transformer fills `duration` from `vodAsset.durationInSeconds.toInt()` and `lastPlaybackPosition` from `bookmarkPositionInSeconds` with no conversion. The Watch Next program table reads these as milliseconds, so a film lasting 6840 seconds is recorded as under seven seconds, and the bookmark is shrunk the same way. `lastEngagement` already goes through `toEpochMilliseconds()`, so only the two second-based fields are wrong. I'll multiply both by 1000 where the item is built, so every consumer of the item gets millisecond values. Converting further downstream would leave the item in a mixed-unit state. The duration goes through `toInt()` before the multiply, so very long assets could probably overflow an Int. That needs a look, though films are far below that limit.

In TvHomeChannelsJobTest I'll pin this down by checking that the `watch_next_program` table has a row titled "Night Shift at Orion" whose `duration_millis` equals 6840 * 1000. That value matches the film's runtime in data/vod.json, so a seconds value would fail the check.